The wallet screen and other screens call the shadow helper through an opaque name, `com.sxu.shadowdrawable.c` with method `a`. Nobody can tell what it does without opening the library. These calls should use the library's readable public API, `ShadowDrawable.setShadowDrawable`, so the code explains itself and matches the rest of the app.

In MyWalletActivity, applyCardShadow imports `com.sxu.shadowdrawable.c` and calls `c.a(cardView, ...)`. It passes a white background colour, a 6dp radius from DensityUtils.dpToPx, the `#80D9DADD` shadow colour, and further arguments. The name says nothing about giving the card a rounded shadow background. The same pattern appears in UserLevelActivity, ProductAdapter, MyDressAdapter, UserLevelFragment, and through a `c_2.a` variant in MyGameRoomAdapter. All of them are moving to `ShadowDrawable.setShadowDrawable`, so this file should follow.

I only swap the import and the call target and keep the argument list exactly as it is. This is a rename, not a behaviour change, so I don't touch the colours or dimensions. I still need to confirm that setShadowDrawable takes the same parameter order (view, bg colour, radius, shadow colour, shadow radius, offsetX, offsetY) and accepts a CardView. I also need to check that no leftover reference to `c` remains here. A quick test should show the wallet card still renders the same white rounded card with its soft grey shadow.